The daily list breaks when its view is rebuilt. If the fragment is detached and attached again, or its view is otherwise recreated, the list comes back empty and paging stops, even though the pages it had already loaded are still held. The list should reappear with the entries it had and keep loading further pages as before. Separately, entry change notifications currently rewrite the shown entries off the main thread, racing with the list that displays them. Those updates should be applied without that race.

In DailyFragment, onViewCreated calls loadDailyEntries and registers with EntryNotifier. On the first creation adapter is null, so this works. BaseFragment reuses rootView, so after a detach and attach the same recyclerView comes back. But onDestroyView removes its adapter and the loadMoreListener (as far as I understand it; I should confirm that teardown). The fragment still holds adapter, its entries and currentPage. loadDailyEntries then fetches the next page into an adapter the view no longer shows, and nothing triggers load-more on scroll.

I could throw the adapter away and start from page one. That would lose the loaded entries and reset currentPage, and there's no need. When adapter is not null, I only have to give back what onDestroyView took: set the same adapter on recyclerView and add loadMoreListener again. The null check keeps the first creation as it is, and because onDestroyView removed the listener, it is not registered twice.

The two notifier handlers run a callable that walks the entries and replaces matches, with subscribeOn on Schedulers.computation(). That list backs the adapter, which RecyclerView reads on the main thread, and page loads append to it there too. So I am moving subscribeOn to AndroidSchedulers.mainThread() and keeping observeOn as it is. EntryListFragment has the same handlers and needs the same fix, along with its own stale-page guard around resetList. The test should detach and attach a DailyFragment after currentPage has reached 2. It then waits for currentPage to reach 3 with visible children, and asserts that recyclerView's adapter is the very same adapter object.